The item binding for a category row does not fit the ViewDataBinding base class it extends. It overrides and calls single-letter methods such as a, d, e, f and h where the base class expects its named lifecycle methods. A single name, a, is even used for several unrelated operations. Nobody can read or safely maintain the class this way. I want it to use the standard data-binding names so that it works with the current base class and adapters. The title text and click handler should still bind as they do today.

Right now MyCategoryItemBinding builds its view through a(bindingComponent, root, 1, includedLayouts, sparseIds). It then calls a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The setter raises 0x1 and then calls a(23) and super.h(). The meaning of each name is unclear from the name, and the overloads of a cover at least four jobs: mapping bindings, tagging the root, notifying a property, and the field-change hook. The sibling bindings already use, or are moving to, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. TextViewBindingAdapter is called through setText there too. So this class should match them rather than keep its own vocabulary.

I'll rename each override and each call to its named counterpart and keep the bodies the same. invalidateAll still sets dirtyFlags to 0x2 and then requests a rebind. hasPendingBindings still reports dirtyFlags != 0. onFieldChange still returns false, because nothing here is observed. executeBindings still applies setText and bindClick on the 0x3 mask. In the setter, super.h() becomes a plain requestRebind(). This class doesn't override requestRebind, so dropping super should not change which method runs. Because every method carries @Override, any name I get wrong against ViewDataBinding will fail to compile, and that is the main check. MyCategoriesViewBinding and the filter bindings need the same treatment. The parent also calls invalidateAll and hasPendingBindings on its included bindings, so all classes must agree.

A test should set a view model through setVariable with id 23 and check that the call returns true. Any other id should return false. After executing pending bindings, the title view should show the model's title and carry the click binding. hasPendingBindings should be true right after construction or invalidateAll, and false once bindings have executed.